The bottom sheet reports a dismissal whenever its host pauses while it is open, not only when the user actually closes it. So an app going to the background, or another screen covering it, tells listeners the sheet was dismissed while it is still showing. Only real dismissals should be reported: swipe, back, or a tap outside. The callback should stay silent after a button click, as it does today.

Right now EtfMobilityBottomSheetDialogFragment overrides onPause and calls interactionListener.onDismissed() unless onActionClicked is set. The comment there admits it also fires when the host pauses with the sheet open. That is the bug. onPause follows the fragment lifecycle, not the dialog's, so any pause of the activity looks like a dismissal. The right hook is the fragment's onDismiss(DialogInterface), which a DialogFragment gets when its dialog goes away. That covers swipe, back and outside taps without reacting to a plain pause. I keep the onActionClicked guard as it is. The click handlers set it before calling the listener and dismiss(), so onDismiss still skips onDismissed after a button press. I call super.onDismiss(dialog) so the fragment still removes itself.

The field's doc and the comment in onClickedNegativeAction mention onPause, so both need rewording. The onDismiss override also needs the DialogInterface import. Callers that may have relied on the extra pause-time callback need a look. A test should pin down two things. Pausing and resuming the host with the sheet open does not call onDismissed. A swipe or back press calls it exactly once.